In SportGoalActivity's view binding, the field holding the view with id 2131297310 is called `submitView`. That view is the sport-goal layout, handled by `SportGoalLayoutClickListener`, not a submit button. Rename the field to match what it holds so readers don't get misled.

The binding class looks up the view with id 2131297310, described as "method 'onViewClicked'". It stores the view in a field named `submitView` and attaches a `SportGoalLayoutClickListener` to it. In unbind it clears that listener and nulls the field, just as it does for `editView`. A comment there says this view gets only a click listener and no field on the activity. So the binding's own field is the only named handle to it, and the name says "submit" when the listener says sport-goal layout. That mismatch is the whole problem.

I'll rename the field to `sportGoalView` in all three places: the declaration, the assignment in the constructor, and the two lines in unbind. I'm not touching the listener class, the id, or the order of unbinding, which still nulls `target` last. The field is private, so nothing outside this class should refer to it. Behaviour stays the same. Tests only need to confirm that the click still reaches the target and that unbind clears the listener.